Three round-trip tests for the alarm entities (AlarmOverrideSet, EffectiveActivation, ProcessorTransitions) each store the decoded value in a local and then add a field-level assertion after already asserting that the whole record equals the original. This makes them longer and noisier than the other round-trip checks in the file for no added coverage. Make each one a single whole-record round-trip assertion.

Each test builds a record, encodes it with toByteBuffer, decodes it with fromByteBuffer into a local named decoded, and asserts that the original record equals decoded. It then checks one field on decoded: the shelved reason is Chattering_Fleeting_Alarm, getActual().getMsg() matches the loop's activation, or getUnshelving() is true. Those fields are all inputs to the record that was just compared with assertEquals. The generated equals probably compares every field, including nested records and union members, so the extra assertion can only fail when the first one has already failed. It adds no coverage, and it makes these tests look different from the plain round-trips around them.

I will fold each into one assertEquals of the original against the decoded result, which drops the local. I keep the ordinary checks: the loop over activations in the EffectiveActivation test and the per-index false checks on the default ProcessorTransitions record both stay as they are. What still matters is that decoding the encoded bytes gives back an equal record for every sample. I should check that the generated classes use field-wise equals and not identity; otherwise the whole-record assertions would be meaningless in the first place. No production code changes.